The product review view model is built on unclear base and field types: `wq`, `co3` and a bare `b(...)` setter. Its order details field carries no type, and callers and the data-binding class cannot work with it in a clear, typed way. Please move it onto the standard AndroidX data-binding observable types.

Right now ProductReviewViewModel extends `wq` and keeps its order details in `co3`, and it stores the result in onSuccess through `b(orderDetails)`. None of these names say what they do. The activity reads and writes the field through a `.value` property. The binding impl casts the field to `ObservableOrderDetails`. So three places disagree about what the field's type is. I will make the model extend ObservableViewModel and make the field an `ObservableField<OrderDetails>`. That type has a real generic and the standard `get()` and `set()` methods, and the generated binding already knows how to observe it.

The activity then moves to `set(orderDetails)` and `get()`. It keeps its `is OrderDetails` check and its nullable cast, because `get()` can still return null before the load finishes. The binding impl moves onto ViewDataBinding, DataBindingComponent and the typed ObservableField. Local field 1 must still be registered so the view refreshes. A test should check that onSuccess sets the field and that the bound views update. It should also check that tapping play before the data loads plays no video.